The toolbar setup in NotificationEventListActivity calls the support action bar through the unclear single-letter methods f, d and a. The intent then rests only on the trailing comments. These calls should use the readable AppCompat API names, so the screen is easier to understand and maintain.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().f(false), .d(true) and .a(0.0F). The comments say these hide the title, show the back button and remove the divider. The names say nothing about that, and a future reader can only trust the comments. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). Those match the comments, and the same swap fits NotificationSettingsActivity and CardEditActivity, which use the same toolbar pattern, while AboutActivity only has f and d to swap because it already calls setElevation(0). The arguments and the navigation click listener stay as they are, so behaviour should not change.

Other screens also need the same treatment. HeadPhotoActivity and SettingsMemberMgrActivity use d, e and a(""), which map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and NewPasswordActivity uses d and e. A check should confirm the notification screen still shows no title, shows the up arrow that behaves like system back, and has no shadow under the toolbar.